Only some payment screens report analytics page properties, and each one builds its own map with no shared entry point on the base activity. Every screen should expose its page properties the same way through the base, so shared code can ask any page for them. Screens that add nothing should report an empty set.

PayBaseActivity has no notion of page properties today. BalanceActivity defines its own final getPageProperties that creates a fresh HashMap and puts "scene" into it; the scene comes from the launch URI and may be null. Since the base declares nothing, code that holds only a PayBaseActivity cannot ask for the properties. I am adding a public getPageProperties to PayBaseActivity that returns a new empty HashMap. A subclass overrides it, calls super, and adds its own keys. Returning a fresh map on each call means a caller that mutates it cannot leak entries into the next call.

BalanceActivity then gets an @Override and starts from super.getPageProperties() rather than building its own map. Its output should stay the same as long as the base map is empty. Other screens that already define a method with this name need a look for signature clashes. A test should pin down that "scene" still comes from the URI, for example "home".